The list editor asks these scope helpers for its chats' contact lookup and for a way to launch its compiled closures. Today the helper only gives back a main-thread supervisor scope, so the editor has no contact lookup to use and no launcher for its closures.

Right now mainScope() builds a new scope from a SupervisorJob plus MainDispatchers.dispatcher and wraps it in a CoroutineScope.Handle. The list editor's callers probably expect something else from this name: a provider of its contact lookup. ArrayListUtils.getContactLookup takes a LazyProvider and casts what it gives to ContactCache. I'll keep the name mainScope so the call sites don't move. It will return a new LazyProvider(ChatContacts::new), so ChatContacts is only built on first use and not when the editor is set up. I still need to confirm that ChatContacts really is a ContactCache. Each call returns its own provider, so two calls mean two separate lookups. Once the supervisor scope is gone, the kotlinx imports can go too.

For launching, I'll add launch(block, scope). It hands off to ContextSwitcher.launch with priority 0 and EmptyCoroutineContext and returns the Job. I could use ScopeLaunchers.launch instead, which goes through BuildersKt with CoroutineStart.DEFAULT. I'll stay with ContextSwitcher to match ArrayListUtils.launchInScope. I should check that 0 behaves like Constants.DEFAULT_PRIORITY. A test should check three things: the provider doesn't build ChatContacts until get(), get() returns a working lookup, and launch runs the closure in the given scope and returns its job.